The BLE test screen shows device name, firmware and hardware versions, serial number, current, temperature and four sensor states. The device data model offers no way to read these, so the screen cannot be filled from it. Make them readable with sensible defaults.

Today the device data model holds the readings, and it has `setTemperature`, but nothing can read the temperature back. It also has no place at all for the identity fields and sensor flags that the test screen's view model keeps as LiveData: `deviceName`, `firmwareVersion`, `hardwareVersion`, `serialNumber`, `current`, and `sensorOne` through `sensorFour`. That view model is probably meant to copy these values out of a DeviceData instance. Without getters it has nothing to copy from.

The agents never report the identity fields or sensor flags, so I only add private fields and final getters, in the same style as the existing accessors. I add no setters, because nothing would call them yet. The values stay at Java defaults: null strings, 0f current, and false sensor flags.

I still need to check that the view model handles a null name or version. It should also format `current` through its one-decimal helper, which depends on the locale.

A test should pin down three things: a fresh instance returns null, 0f and false, and `getTemperature` returns whatever `setTemperature` stored.